The downloader misbehaves in three ways. First, pausing a book while it is downloading does not stick: shortly afterwards the item can show an error instead of staying paused, so it cannot be resumed to a complete file. Second, when several books are queued, they should start oldest first, one at a time, but a later request can start before an earlier one has finished. Third, after the notification's cancel action stops the controller, the next controller re-handles the last add event, so the earlier book is fetched again as a duplicate file. All three should behave correctly and be covered by tests.

Today ControllerWorker's pauseDownload cancels the HTTP request first and only then calls cancelWorkById without waiting. Cancelling the request makes the running DownloadWorker's read throw. Its catch path then calls downloadFailed, which writes an error to the database. That write can land after, or race with, dbService.pauseDownload, so the item can show an error instead of PAUSED. The queue fill takes queued.take(startDownloadTo), but the rows come newest first, so the newest request starts before older ones. SharedEventController's _add, _pause and _remove flows use replay = 1. A controller started after the previous one was cancelled therefore receives the last add again and downloads the same book a second time, which gives an extra file with a suffixed name.

For pause, I want the work stopped before the request fails. So I cancel the work by id and await it using androidx.work.await, and only then cancel the HTTP request. In DownloadWorker, downloadFailed returns early when isStopped is set, so a stopped work records no error over PAUSED. The read loop also returns success once isStopped is set, so nothing more is written after a pause or remove. I could keep the old order and just guard downloadFailed, but awaiting the cancel makes the ordering explicit instead of depending on timing. For the queue, reversing with asReversed() before take() is the smallest fix and keeps the database query as it is; I'll note why in a comment. For replay, setting it to 0 is right because send already waits for a collector, so no event is lost before the first controller subscribes. Replay was only ever masking that.

One edge case: UUID.fromString still throws on a non-UUID id, and that now happens before any cancel, which is fine. With replay 0, the test helper no longer needs to reset the replay caches through reflection, so Downloads.fresh drops that block.

The tests need slow responses. The activity test currently builds its own throttled MockWebServer. I'd rather have Backend expose sendFilesSlowly and fileUrl so both test classes share one mechanism.

The new tests should cover three things. For pause: wait until the item is DOWNLOADING with progress above 0, pause it, wait for a cancelled WorkInfo, give it a moment, and assert the status is still PAUSED. Then resume and check the file bytes match. For the queue: add two items and fail if b leaves QUEUE before a is COMPLETE. For the controller: cancel the controller's unique work the way the notification does, add another item, and assert the list has exactly two entries and no a_1.pdf exists.